The generated Dagger code for the application component refers to its runtime helpers and provider type through short, unclear names (d.b.b_2, d.b.a.a, e.a.a). That makes the wiring hard to read, review and debug. It should use the standard Dagger runtime and the javax.inject Provider type throughout, with builder checks, null checks and once-only wrapping of the Application binding behaving exactly as they do today.

Right now DaggerApplicationComponent keeps its Application binding in a field typed as `a<Application>`. In initialize it wraps CoreApplicationModule_ApplicationFactory with `d.b.a.a`, and the class comment says that wrap happens once. The builder calls `b_2.a(module, CoreApplicationModule.class)` in build() and `b_2.b(module)` in the setter. I can't tell what these names mean from reading them. I'm mapping each call by where it sits and what it is passed. The wrap in initialize becomes DoubleCheck.provider. The two-argument module-plus-class check in build() becomes Preconditions.checkBuilderRequirement. The one-argument setter check becomes Preconditions.checkNotNull. I'm not rewriting the component by hand or dropping the wrapper, because keeping the generated shape keeps the scoping intact.

The field type and the factories have to move together. DoubleCheck.provider takes a javax.inject Provider, so CoreApplicationModule_ApplicationFactory must implement Provider<Application>. The same goes for the Activity and Context factories and the activity and main components. In those factories the message variant `b_2.c` maps to checkNotNull with the same "Cannot return null from a non-@Nullable @Provides method" text. Any other classes that still reference the old names need a look too.

A test should pin down three things:
- build() without a module fails.
- Passing null to the setter fails right away, not later in build().
- Repeated get() on the Application provider returns the same instance.